Server error codes are compared as bare integers in several places, such as the auth-denied check in WordsmithService, game-not-found in DeleteGameTask, and player-not-found and upgrade-required in InviteRequest. These magic numbers are hard to read and easy to get wrong. The checks should refer to named protocol error codes, with behaviour left unchanged.

In WordsmithService's exception handling, when a WordsException arrives I check whether getServerErrorCode() equals 21 or getClientErrorCode() equals -1002. If so, I treat it as a denied authentication and call removeCredentials(). Nothing in the code says that 21 means "auth denied" except the log line that follows. The same pattern shows up elsewhere: DeleteGameTask compares against 6, with only a comment to explain it, and InviteRequest compares against 13 and 26, with trailing comments. I want one place that names the server's error codes. I'm putting them in ProtocolConstants in the core.net package and referring to E_AUTH_DENIED here, E_NOT_FOUND in DeleteGameTask, and E_PLAYER_NOT_FOUND and E_4PLAYERS_UPGRADE_REQUIRED in InviteRequest.

The constants must keep exactly the old values, or behaviour silently changes. That means 21, 6, 13 and 26. I need to check this in ProtocolConstants. The -1002 client code is a client-side value rather than a server protocol code, so I'm leaving it as it is in this pass. No logic changes, so the main thing to pin down is that each constant equals its old literal. An auth-denied server error should still clear credentials.